The base fragment for the SDK's screens has grown past what the fragment support contract and its subclasses use. It accepts either a layout id or a ready View from setLayout(), and it carries hooks the slimmed-down support interfaces no longer declare, such as the request-result callback. This extra surface makes the base class harder to read and keeps it tied to contract methods that are going away. The base fragment should match the reduced contract and support only the layout-id form.

Today onCreateView calls setLayout() and branches on the result. A View is used as is, an Integer is inflated into the container, and anything else throws an IllegalStateException naming the subclass. The fragment also marks getSupportDelegate() and onNewBundle(Bundle) with @Override, and it implements an empty onRequestResult(String, String). The support interfaces are being cut down alongside this: the activity base is also dropping its onRequestResult and onBackPressedSupport overrides and the @Override on onCreateFragmentAnimator. The fragment has to follow, or those annotations and the result callback stop compiling.

I am keeping getSupportDelegate() and onNewBundle() as plain public methods rather than deleting them. Code outside this class may still call them, for example through mDelegate or the activity's fragment stack, though that still needs a look. onRequestResult is only an empty hook, so it goes. For setLayout() I keep the Object return type so existing subclasses that declare Object setLayout() still compile untouched. onCreateView then simply inflates (Integer) setLayout() into the container. The cost is that a subclass returning a View, or any other non-Integer object, now fails with a ClassCastException instead of the clearer message. So I need to confirm that every subclass of CommonAllBaseFragment, FragmentWebview among them, returns a layout id. I will also fold the "layout id" wording into the class comment, since the separate javadoc on setLayout() goes.

The rest of onCreateView keeps its order. The proxy and presenter are created only when isContainsMvp() is true, and setUpView(view) and setUpData() follow. A test should pin down that a subclass returning a layout id still inflates and reaches setUpView and setUpData. It should also check that the MVP path is skipped when isContainsMvp() returns false, and that the project builds with no remaining overrides of onRequestResult in fragments.